The activity tests click buttons and read rows without first confirming the screen is actually laid out. They can pass even when the list never appears or a button has zero size, which a real user could not tap. The tests should prove the rows and action buttons are visibly on screen before interacting.

Right now the tests in this class open the activity, pull rows straight from the adapter with getView, and call performClick on views such as moveButton, btn_gift_box and btn_manager. Neither path needs layout. getView builds a fresh row, and performClick fires the listener whatever the view's size. So a layout that squeezes the list to zero height, or pushes a button off screen, would still pass. I need a shared wait in Host that polls with the existing waitFor until the ListView has non-zero height and at least one child. Then each test asserts that the button it is about to click has a positive height or width.

A single fixed sleep would be flaky, so polling through waitFor is better. Checking getChildCount() > 0 means rows were actually attached, not just bound. I check width for the header buttons and height for the bottom action button, since those dimensions are the ones a bad layout would probably collapse. The same helper goes into the MobBackup and AppManager tests. Those callers now declare throws Exception.